In the image-category picker list, scrolling reuses rows, and a reused row keeps showing the images of the category it displayed before instead of its current one. Each row should always show only its own category's images, however often it is reused.

Right now the outer holder builds the inner adapter only when bindAdapter is null. In the same block it adds the SpaceItemDecoration and calls item.dataSource.bindDataSource. That guard is meant to stop the decoration being added twice. But it also means the data source runs only on the holder's first bind. When RecyclerView recycles the holder for another ImageCateBean, only the head and bubble update, and the inner list still holds the old item's images.

I'll keep adapter creation and the decoration under the guard. I'll move the data-source call out so it runs on every bind, and before it I'll empty the inner list with setNewInstance(ArrayList()). That way the new item fills a clean list. Without the reset, a data source that appends to the list, as bindDataSource probably does, would pile images from several items together. A test should bind one holder to two items in turn and check that only the second item's images remain, with a single decoration.